The currency fields in CurrencyView read and write coins through the wrong part of the character, and platinum lands in the wrong slot. Entered coin amounts need to save to, and show from, the character's equipment coins, with platinum in its own coin position, so money survives correctly.

Right now CurrencyView maps field i to coin 3 - i and calls feats2.setCoins and feats2.getCoins, both when saving the parsed values and when filling the fields. Platinum (field 0) therefore goes to coin 3 and copper (field 3) to coin 0. The coins probably belong under equipment, where coin index 4 is platinum. A plain reversal cannot reach slot 4 from four fields, so I keep 3 - i for gold, silver and copper and special-case field 0 to coin 4.

Both directions need the same expression, i == 0 ? 4 : 3 - i, through equipment.setCoin and equipment.getCoin. Otherwise a value would be saved in one slot and read back from another. I also update the comment so it states the platinum exception. Every save still writes all four coins. Slot 3 is now never touched from this view. I still need to check what equipment keeps there. A test should set each field, save, reload, and check that platinum round-trips through coin 4 and copper through coin 0.